Toast messages across the app go through several helper classes: ToastUtil in more than one package, plus ToastUtils. Each has its own method names. Callers should all use the one ToastUtils helper, so that toast behaviour is consistent and there is one place to maintain.

InviteListActivity imports unnamed.ToastUtil. It uses it in two places. The first is the share-cap check: when getRealShareNum() >= maxShareNum it shows R.string.set_share_num_max. The second is the onFail callback of the share request, which shows the server message in the root view through showInView. Other screens import ToastUtil from different packages, or ToastUtils from a package named sb. So there are several parallel helpers, and which one a screen uses is close to arbitrary.

I will point this file at unnamed.ToastUtils and keep the call shapes it already uses, show with a resource id and showInView with a view and a message. That keeps behaviour the same, on the assumption that ToastUtils has methods with those signatures. I still need to check that. Some other call sites are being renamed to a different method in the same move, for example showTextInView to show(view, msg) and showShortOn to show, so the signatures matter. The import block also loses its blank line before the class Javadoc. Once this file and the others compile against ToastUtils, the old ToastUtil classes can probably be removed. A check should confirm that the cap message and the failure message still appear.